The paged list endpoints have changed their reply shape. A page now arrives as {"list": [...], "pageNum": 1, "pageSize": 20, "total": 45}, and the order endpoints wrap it in the usual {"code", "msg", "data"} envelope instead of putting rows and total at the top level. Our page model still expects "rows" and "total", so paged screens get nothing usable from the new replies. The client needs to read the new shape in both places, keep the page number and size the server reports, and let callers tell whether more pages are left to load.

Right now PageResult holds two things, a rows list and a total, and its hand-written serializer describes exactly those two elements at indices 0 and 1, both optional, with an empty list and 0 as defaults. OrderResult is a separate flat shape that repeats rows and total next to code and msg. Neither knows about "list", "pageNum" or "pageSize". Against the new replies the "rows" key never appears, so the list probably comes back empty, or decoding fails on the unknown keys, depending on how the Json instance is configured. Either way the paged screens lose their data.

The cause is simply that the field names and nesting no longer match the server. The fix is to rename rows to list, add pageNum and pageSize as ints, and keep total. I considered keeping the Kotlin-side name rows and mapping it to the JSON key "list", but then the model and the wire format would disagree by name, and every field name in the descriptor here is the JSON key itself, so renaming is the more honest choice. Callers of getRows therefore move to getList, and those call sites still need a look across the project.

For OrderResult, the reply now carries the page under "data", just like NetworkResponse. Rather than duplicating list, pageNum, pageSize and total as flat fields there, OrderResult should hold a PageResult as its data, nullable like any other missing envelope data. That way PageResult is the single definition of a page, usable as the data of either wrapper, and OrderResult drops its own list handling and the imports that went with it. Its equals, hashCode and toString then compare and print data instead of rows and total, and its serializer has to describe data with a PageResult serializer built from its type argument.

In the serializer, the descriptor's element order is what fixes the indices, so I add "list", "pageNum", "pageSize", "total" in that order and keep childSerializers, the decode switch and the encoder all aligned on 0 to 3. Every element stays optional, so a missing list still decodes to an empty list and missing numbers to 0. Anything that is not 0 to 3 still raises UnknownFieldException. equals, hashCode and toString have to include the two new fields so that two pages differing only in position are not treated as equal.

Callers also want to know whether to request another page. I will compute that from the page itself: more pages follow when pageNum times pageSize is still below total. I widen to long before multiplying so large page numbers or sizes cannot overflow into a negative product. With pageNum 3, pageSize 20 and total 45 the product 60 is not below 45, so the last partly filled page correctly reports no more. When pageNum or pageSize is missing and decodes to 0, the product is 0, so any positive total reports more pages; callers that loop on this should be checked for how they handle such a reply.

A test should decode the sample page JSON and check all four fields, decode an empty object and get an empty list with zeros, round-trip encode and decode, and check the more-pages answer on a full middle page, the exact last page and a partly filled last page. For OrderResult, a test should decode a full envelope with a nested page, one with data missing, and one with code missing to confirm it defaults to 1 and is not a success.